Java code that uses the account view model cannot get to the signed-in user or the user's profile as plain public fields. Today it has to go through Kotlin getters, unlike `authRepository`, which is already a field. Java callers should be able to read `currentUser` and `profile` directly as fields, in the same way they read `authRepository`.

In `AccountViewModel`, `authRepository` is already marked `@JvmField`, so Java sees it as a public field. `currentUser` and `profile` are ordinary Kotlin vals, so Java only sees `getCurrentUser()` and `getProfile()`. That is inconsistent for Java callers, and the code around this view model is largely Java. Other Java files in the same effort are being tidied as well, for example by giving `CatalogState` a typed `List<Product>` and fixing the argument order in `AppUiUtils.Logo` calls. I will annotate both StateFlows with `@JvmField`. Their initializers stay the same: `stateIn` with `SharingStarted.Eagerly`, and `profile` keeps its `transformLatest` pipeline.

I leave `user`, which has a custom getter, as a property, because `@JvmField` cannot apply to it. Adding `@JvmField` removes the generated getters. Any Java code that still calls `getCurrentUser()` or `getProfile()` will stop compiling and needs to switch to field access, so I still need to search for those calls. Kotlin callers are not affected. A compile of the Java consumers is the main check. A small test could confirm that `profile` still starts as null.